The cashier screen, PayHubActivity, has fallen out of step with the rest of the SDK. It still imports SdkMainBegsession. Two of its view lookups go through ResourceUtils, while every other lookup in the class uses ResourceHelper. As a result the activity is out of line with the current main entry point and resource helper, and may not build against them. It should resolve all its views the same way. When the user confirms cancel in the dialog, it should still report the cancel result, code 2 with "取消支付", to the caller through the SDK's main entry point.

Right now PayHubActivity mixes two helpers for resource lookup. Most views, such as feeTypeView and noticeView, are found with ResourceHelper.getId. noticeLayout ("ll_notice_aipay") and qqServiceBottomLayout ("ll_qq_center_service_bottom") still call ResourceUtils.getId. The cancel handler in the confirm dialog fires the "cashier_cancel" event. It then calls SdkMainBegsession.getInstance().onPayResult(2, "", "取消支付"), destroys SdkMainPayHub and finishes the hub. The related payhub code already refers to SDKMain, for example SDKMain.MessageCreater, and the new activities use ResourceHelper only. That leaves these references as stragglers that probably no longer match what the project builds against.

The smallest consistent fix is to point the two lookups at ResourceHelper.getId with the same ids, and to import SDKMain and call SDKMain.getInstance().onPayResult with the same arguments. I don't want to restructure the cancel flow. Its order stays the same: report code 2, destroy the hub, finish, then dismiss the dialog. The comment says the caller must see the cancel before teardown, and that order satisfies it. I still need to confirm that SDKMain exposes getInstance() and an onPayResult(int, String, String) with the same meaning. If its signature differs, the cancel code could reach the caller in a different shape.

Edge cases: qqServiceBottomLayout has to stay INVISIBLE, not GONE, so its space stays reserved. The lookup change must not touch that. Any other remaining ResourceUtils or SdkMainBegsession uses in the project still need a look. A test should open the hub, check that the notice and bottom QQ-service layouts resolve to non-null views, and check that confirming cancel delivers exactly code 2 with "取消支付" to the caller once, before the activity finishes.